The shared composable-lambda dispatcher, which picks its body by `kind`, still refers to vague placeholder types and render helpers. Examples are an option state, a dialog state, a field config, an action sheet state, an item model and a bare `zod.c` call. These do not match the view-models, entities and screen composables that now exist after the project-wide renaming. The affected screens include device history, discount offers, password/biometric, resource management, pending money requests, the gas-bill payment result and the group photo. The dispatcher needs to cast to the real argument types and call the real screen composables. Otherwise these screens don't build or fail when rendered.

`ComposeContentFunction2` is a `Function2` whose `invoke` switches on `kind`. Each case casts the three captured objects (`first`, `second`, `third`) to concrete types, casts the composer, touches `changedObject`, and forwards everything to one composable with a `zod.f(...)` changed-flag value. Right now several cases cast to and call names that no longer describe anything real: `LabeledRowContent.labeledRow`, `OptionState` with `OptionContent.option`, `DiscountOption`, `DialogState` with `DialogContent.dialog`, `State` and `FieldConfig` with `FieldContent.field`, `ShimmerQuery0` with `pendingRequests`, `ActionSheetState` with `actionSheet`, and `ItemModel` with `zod.c`. The surrounding files are moving to meaningful names, for example `ComposeText.dimmed` becoming `ScreenComponents.DimmedText` and the bill-payment and dialog helpers gaining descriptive names. This dispatcher is left pointing at the old vocabulary.

The fix is to make each case cast to the type its call sites actually capture and call the composable that really draws that screen:
- Case 8 takes a `DeviceHistoryViewModel` and calls `DeviceScreens.DeviceHistoryScreen`.
- Case 11 takes a `DiscountItem` and calls `DiscountWidgets.OfferCard`.
- Case 16 takes a `BiometricViewModel` and calls `PasswordUiKt.PasswordRoute`.
- Case 19 takes a `MutableState` plus a `ResourceState` and calls `BillComposables.ResourceManagementSection`.
- Case 25 takes a `MoneyRequest` and calls `PendingRequestsKt.renderReceiverItem`.
- Case 26 takes a `GasBillConfirmViewModel` and calls `ReceiptScreens3.showPaymentResult`.
- The default case takes a `GroupTemplateEntity` and calls `BillPaymentScreens.GroupPhoto`.
- The text/action/action case calls `ScreenComponents.DialogHost` and keeps its `zod.f(385)` flag.

`DeviceHistoryViewModel` lives in the profile UI package, so it needs an import. The other new types probably resolve already, but that still needs a look.

I considered giving each screen its own small lambda class, or adding adapter overloads under the old names. I'm not doing either. The construction sites build this class by kind index, and the file already moves unbuilt kinds to `ComposeContentFunction2ReceiptUnused`. Keeping the switch and its numbering means no builder has to change; only the case bodies change. Adapters would keep the meaningless names alive and hide mismatched casts.

The risky part is that the casts are unchecked until runtime. The slot order has to be preserved exactly. In cases 8, 11 and default, `second` is the action and `third` is the model. In case 16 the view-model is `first`. In case 19 the callback is `third` and the config is `second`. Swapping any of these would throw a `ClassCastException` only when that screen composes. Case 19 narrows `State` to `MutableState`, so I need to confirm every site that builds kind 19 passes a mutable state rather than a derived or read-only one. The `zod.f(1)` and `zod.f(385)` flag values and the `getClass()` null check on `changedObject` stay as they are, so recomposition behaviour shouldn't shift.

Other files need matching updates. The target composables must exist under these names with parameter lists in the order each case passes them (the three captured objects in case order, such as value, callback, then config in case 19, then the composer and the flag). The callers that construct the lambda must capture the new types. Sibling dispatchers like `SwitchLambda` and the dialog and bill-payment helpers are being renamed in the same pass, and the project has to compile as a whole.

A test should build the lambda for each touched kind with realistic captured objects: a device-history view-model, a discount item, a biometric view-model, a mutable state with a resource state, a money request, a gas-bill confirm view-model and a group template entity. It should then compose each one in a UI test. The test should check that no cast fails and that the expected screen content appears. That pins down both the slot order and the `MutableState` narrowing.